On the photo editing screen, the confirm/upload button stays enabled once every picture is removed, so it is possible to start an upload with nothing to send. The upload flow gives no loading feedback while the Qiniu token and upload run. Resumable uploads also misbehave because their progress records are kept in the wrong place. Users should only be able to upload when pictures are selected, should see progress, and uploads should resume reliably.

When the grid's data changes, the right nav button is enabled unconditionally in the branch where mAlbumImgList exists. Only the other branch also checks that data is not empty. So a user who deletes every image can still press confirm, and onConfirmUpload calls uploadPics with an empty list. I want the button state to follow !data.isEmpty() in both branches. I also want a guard in onConfirmUpload that returns early when mGridView.getData() is empty, because the callback may be reachable through other paths besides the nav button.

For feedback, the getToken call uses a DefaultNetCallback built only from mContext. Passing mLoadingDialog as well probably lets the base callback manage the dialog. I still need to check how DefaultNetCallback handles a dialog. On a successful token I show mLoadingDialog before generating the key and starting the Qiniu upload, so the spinner covers the real transfer. Whoever finishes the upload chain needs to dismiss it on success and on failure. That still needs a look in the later callbacks.

FileRecorder is currently built with imgUrl, the image file itself, but it takes a directory for storing resume records. Using getCacheDir().getPath() gives it a writable app-private folder, and the existing record key, built from the object key and reversed path, keeps entries distinct.

Tests should check that the button becomes disabled after the last image is removed, that confirm does nothing when the list is empty, and that uploading with pictures shows the dialog and completes.